RxHelpers still converts Kotlin lambdas into types with opaque names like B6.d_2 and B6.a_2, and hands back unclear constants such as D6.a_2.c, D6.a_2.b and D6.a_2.d. Nobody can tell from the signatures that these are RxJava 3 consumers, actions and the standard no-op handlers. The helpers should return and accept the real RxJava 3 Consumer and Action types and the library's own shared no-op and missing-error handlers. The mapping behavior must stay the same, so callers can be moved to plain RxJava 3 across the app.

Today toConsumer, toAction and toErrorConsumer check identity against private no-op lambdas. They map consumerNoOp to D6.a_2.c, actionNoOp to D6.a_2.b and errorNoOp to D6.a_2.d. Null maps to null, and any other lambda is wrapped in InvokeConsumer and cast to B6.d_2. The types and constants are named in a way that hides what they are. The call sites in other files use them next to RxJava operators, which suggests they match io.reactivex.rxjava3.functions Consumer and Action and the constants in Functions. I'm switching the helpers' return types to those real types and swapping the constants for Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, in the same positions as before.

I keep the identity-based when branches as they are. The KDoc promises that only the private no-op instance maps to the shared constant, and that an empty lambda written elsewhere is still wrapped. A structural or "looks empty" check would break that promise. emptyConsumer() is generic, so I call it with Any and cast to Consumer<T>. That is an unchecked cast, but it is harmless because the consumer ignores its input. toErrorConsumer stays non-null. InvokeConsumer must actually implement Consumer for the casts to hold, and that still needs a look.

Callers that declared B6.d_2 or B6.a_2 variables from these helpers have to follow, along with the view models moving to ObservableDoOnEach and Single operators and the replicator change handler moving to LambdaObserver. Tests should pin four things. The no-op inputs return the exact Functions singletons. Null gives null. Any other lambda, even an empty one, comes back as an InvokeConsumer that calls the lambda. And toErrorConsumer(errorNoOp) is the same instance as ON_ERROR_MISSING.